When a request comes back with a 401, the app clears the stored user and sends the user to the main screen. This crashes whenever the callback was given a context that is not an activity, such as an application or service context. A 401 should always redirect without crashing, whatever context was passed.

In StringCallBack, a 401 response clears the user with SPUtils.clearSpUser() and builds an Intent for MainActivity. The code then casts context to BaseActivity and calls startActivity on it. If a caller passed the application context, or any Context that is not a BaseActivity, the cast throws ClassCastException and the redirect never happens. Simply removing the cast is not enough. Starting an activity from a non-activity context also needs FLAG_ACTIVITY_NEW_TASK, or Android refuses the start. So I call context.startActivity directly and add that flag only when context is not an Activity. That keeps the normal back-stack behaviour for real activities and lets the other contexts work.

Checking for Activity rather than BaseActivity also covers activities that do not extend BaseActivity. The SharedPreferencesTools.setParam call afterward already takes a plain Context, so it stays as it is. I need android.app.Activity imported.

A test should send a 401 through the callback three ways: with an activity context, with an application context, and with a plain Activity that is not a BaseActivity. Each case should start MainActivity without throwing. The NEW_TASK flag should be set only in the non-activity case.